The reliable-UDP connector session has several small bugs. Sending a slice of a buffer that starts at a nonzero offset puts the wrong bytes on the wire. Single-packet receipt checks the wrong id for the wraparound case. The ack is sent with the pkg-id-modified flag inverted. Per-packet send accounting counts bytes twice. Together these corrupt data, confuse acks and skew statistics. Fix them so sending, acking and counters behave correctly.

In the send path, the caller passes buf, offset and len, but the code calls os.writeBytes(buf, 0, len). Any slice that does not start at index 0 therefore sends the leading bytes of the buffer. Using offset is the obvious fix. The surrounding length write via SGByteStream.writeUShort still uses os.tell(), so it needs no change.

In the single-packet receive branch, the 0xFFFFFF00L wraparound test reads recvCtrl.last_preocess_id. That is the old value. The id being processed is waitingprocessPkgId, so the test should use it. When it equals 0xFFFFFF00L, last_preocess_id becomes 254. Otherwise the existing else branch runs, and I leave it as is.

sendAck receives !haveModifyPkgId. The final parameter is probably meant to report whether the pkg id was modified, so I pass haveModifyPkgId directly. sendAck's parameter meaning still needs a quick look to confirm this. If the name means the opposite, the fix belongs there instead.

In the resend/send loop, writtenBytes already accumulates os.tell() and sended += os.tell() repeats the count. I drop the sended line rather than the writtenBytes one. I still need to check whether sended is read elsewhere, or incremented elsewhere for the same send, before deciding it is pure duplication.

Tests should pin down four things. A nonzero-offset send should put exactly buf[offset..offset+len) on the wire. A receipt at pkgId 0xFFFFFF00 should set last_preocess_id to 254. The ack flag should match the modify state. Byte counters should grow once per send.